The DTO file in ru.bravevio.cashier.core.network.dto pulls Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from short placeholder packages that are not where these types live. The file needs them from their real Kotlin and kotlinx.serialization packages so it builds and the serializer runs.

This DTO's serializer code uses Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer, but the imports point at packages like intrinsics, serial, decoders, encoders and internal. The file already imports KSerializer and SerialDescriptor from kotlinx.serialization, so it probably won't compile against the real library, or the types won't line up with those interfaces. The sibling DTOs and feature files have the same problem under different placeholder prefixes, so this is one repair across many files. I'll point each of these imports at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding, and kotlinx.serialization.internal.

I'm leaving FormatKt, DelayContinuation and RetryHelper alone. I can't tell where they belong, and guessing could break other things; they still need a separate look. The check that matters is that the file compiles and that a round-trip through its serializer keeps every field.